Across the app, every place that opens the shared preferences store passes a bare 0 as the mode, and two upload callbacks pass the progress bar's resource id as a hard-coded number written out as a string. Both are hard to read, and the hard-coded id can silently point at the wrong view once resource ids are regenerated. I want these calls to say plainly which mode they use and which view they refer to, with no change in behaviour. Stored values must stay where they are, and uploads must keep updating the same progress indicator.

Right now each accessor in svServerPaths, such as getMobileLoginURL, getBTLURL, getStoreTaskLURL and getAttendanceLock, calls getSharedPreferences with the name "com.lordalix.symphony.app" and a literal 0. The same pattern repeats in the tab fragments, the reports fragment and svNPanCard. The comment above the first accessor already says that 0 means Context.MODE_PRIVATE, and that comment is the only clue a reader gets. Meanwhile svReportsInputImageTemplate already passes Context.MODE_PRIVATE in its own call, so the codebase is inconsistent about how it spells the same thing.

The literal works because MODE_PRIVATE is 0, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and puts every call in line with the form svReportsInputImageTemplate uses. The upload callbacks are a different kind of problem. imageUploadedCallback and the failure path send the string "2131296457" to sendhandlerMessage with codes 35 and 34. That number is probably what R.id.progressupload resolved to at some earlier build. Generated ids are not stable across builds, so a literal like that can end up naming some other view or none at all. Using String.valueOf(R.id.progressupload) keeps the message payload as a string, which is what the handler receives today, while tracking the real id. I still need to check that the handler parses that string back into an id and looks up the view.

The code suggests a bigger cleanup: the preference file name is repeated in every method, and one comment in svTabMainMenuSales warns that changing it in only one place would split the stored values. Pulling the name into a shared constant or helper would be reasonable, but I am keeping this change mechanical. It touches only the mode argument, and the file name stays byte-for-byte the same everywhere, so nothing moves to a different store. Many of the svServerPaths accessors open preferences and never read from them. That is odd, but it is not my concern in this change, so I leave those bodies as they are.

For the edge cases, the mode value is identical, so nothing that reads or writes keys such as "code", "department", "type" or "scanresult" changes. Writers such as the editor commits in svTabMainMenuSales still target the same file. The null-context behaviour described in the svServerPaths comment is unchanged, since getSharedPreferences still throws on a null context exactly as before.

Some files need imports. svNPanCard needs android.content.Context, because it calls getSharedPreferences as an activity method without referencing Context anywhere else. svReportsInputImageTemplate needs com.lordalix.symphony.R to reach R.id.progressupload. svServerPaths already takes Context parameters, so its import is there. The fragment files also need a check to confirm they import Context and that R.id.progressupload exists in the layout the template uses.

A test should confirm that a value written through one of these call sites can still be read through another, which shows the store is unchanged. It should also confirm that the upload success and failure paths pass a string equal to String.valueOf(R.id.progressupload) with codes 35 and 34. Beyond that, compiling the project is the main check, because a missing import is the most likely way this change can fail.